The view binder for the share popup does not read as a Butter Knife binder. Its imports, interface and method names (butterknife.a.b_2, e_2, a(...) and finder.a(...)) are unclear and do not match the API the project builds against. I want it to implement Butter Knife's ViewBinder through Finder, with the standard bind method and required-view lookups, so the five share rows still bind. It should stay consistent with the other view binders being moved over at the same time, so the code is readable and maintainable.

Right now SharePop$$ViewBinder implements an interface named e_2, overrides a method named a that takes a b_2 finder, and builds a SharePopUnbinder. That unbinder fills llQQ, llQZone, llWeChat, llWeChatCircle and llSina with finder.a(source, id, description, LinearLayout.class). These names are unclear. A reader cannot tell which call is the required, type-checked lookup. The code also does not line up with butterknife.internal.Finder and ViewBinder, which the project uses elsewhere.

I am keeping the structure as it is. The binder still returns a SharePopUnbinder that stores the target and looks up the five rows by the same ids and field descriptions. Only the types and method names change: imports from butterknife.internal, implements ViewBinder<T>, overrides bind(Finder, T, Object), and the constructor takes a Finder. Every field here is a LinearLayout, so each lookup becomes findRequiredViewAsType with LinearLayout.class. findRequiredView would only fit a field declared as a plain View, as with viewCrop in the crop screen. There are none of those here.

The unbind override further down in this class probably also needs renaming to unbind() so it matches Unbinder, as in the crop activity's binder. I still need to check it. The other binders being moved over need the same check. Any that still override a, or still take a b_2 parameter while importing only Finder, will not compile or will not override bind. A test should inflate the share popup and check that all five fields are non-null LinearLayouts after binding. It should check that a missing id fails with a message that names the field, such as 'llQQ'. It should also check that unbind clears the fields, and that a second unbind throws, if that guard exists in this class.